The fill-missing-words exam screen has fallen out of step with the shared exam code it depends on. The save-exam listener, the answer-state values and the presenter's view-binding call now go by new names and live in new places, and other screens such as the answer screen and the arena choice adapter already use the new forms. This screen should build against them again and behave as before. A correct answer shows the correct style, a wrong answer shows the incorrect style, and any other value shows the neutral, not-answered look. Until it is fixed, this exam type is broken.

This fragment still imports the old `OnSaveExam` listener and the old `AnswerState` from `resultscreen.model`. It compares the selected index against the constants `CORRECT` and `INCORRECT`, falls back to `UNANSWERED`, and it binds its presenter with `attachView`. The shared code has since changed. The listener is now `ItemResultListener`, and answer states come from `resultscreen.model.defaults.AnswerState` as calls such as `correct()`, `wrong()` and `normal()`. The presenter's binding method is now `handleMessage`, as in `GrammarPresenter`, `ListenCompletePresenterImpl` and the password presenters. With those changes this file no longer fits, so it has to be brought into line, the same way `AnswerFragment` and `ArenaChoiceAdapter` were.

For the listener, I import `ItemResultListener as OnSaveExam`. That keeps every existing use of `OnSaveExam` in the file untouched and matches what `AnswerFragment` does. Renaming each use would mean wider edits for no change in behaviour. In `setSelectedIndex`, both `when` blocks switch from constants to the function calls. Kotlin accepts arbitrary expressions as `when` branch conditions, so the structure stays as it is. `correct()` and `wrong()` pick the adapter state and the top background. Everything else falls to `normal()` for the adapter and to the existing default branch for the background. I update the KDoc so it talks about correct, wrong and normal rather than the old names. In `onCreate`, `presenter.attachView(this)` becomes `presenter.handleMessage(this)`. The fallback that gives `type` the literal "key.type" when the argument is missing stays as it is.

The companion object goes from `Factory` to `factory`, in line with `AnswerFragment`. Callers that write `FillMissingWordsFragment.newInstance(...)` are unaffected. Any caller that names the companion explicitly as `Factory` would break, so I still need to search the project for that. I also need to confirm that the `FillMissingWordPresenterContract` interface declares `handleMessage` and no longer `attachView`. Likewise I need to confirm that the answer adapter's `setSelectedIndex` expects the new state values.

The edge case I care about is an index that is neither correct nor wrong. It must still give the neutral adapter state and the default top background, not one of the answered styles. A test should call `setSelectedIndex` with `AnswerState.correct()`, with `AnswerState.wrong()` and with some other value. It should check the adapter's selected index and which background drawable is set on `viewTop` in each case. A second check should confirm that after `onCreate` the presenter holds this fragment as its view.